The generated DI factory for GetAncestors implements an unclear type, d_2 from package oe, and uses it for its provider fields and create parameters. The sibling factories are moving to the standard dagger.internal.Factory and javax.inject.Provider. This one should match them, so that it is typed as a factory of GetAncestors and fits the rest of the graph.

GetAncestors_Factory currently implements the raw type d_2 from oe. It also uses d_2 for its two provider fields, statusRepositoryProvider and infoBarManagerProvider, for its private constructor and for the static create method. Its get resolves both providers and builds a new GetAncestors each time. Other factories such as TruthDetailViewModelInteractors_Factory hold a Provider<GetAncestors>. So this class has to be usable as a real Provider of GetAncestors, and an unparameterized d_2 gives that no type. The name d_2 is unclear to me, and keeping a one-off type in one factory leaves the graph inconsistent.

I'll switch the import to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<GetAncestors>, and the fields and parameters will become Provider. I'll keep the parameters raw, as GetDescendants_Factory does, instead of adding type arguments that the get body would then need to match. The get body stays as it is, and the private constructor stays paired with create. Any remaining oe.d_2 references in other factories probably still need a look. A compile check is the real test. A small unit test could also confirm that create with stub providers returns a fresh GetAncestors on each get.